NomadEngine no longer compiles against the reworked search-results network and domain models. The API service, request factory and Place model now use different parameter names. The engine needs to follow those renames so the Nomad example trips load again, with no change in behaviour.

In load, NomadEngine builds a body with nomadExampleTripsRequestFactory and passes it to nomadExampleTripsApiService.nomadExampleTrips as the named argument body. It then maps the result through createResult and falls back to an empty list on failure. The continent and city mappers build Place with a named gps argument fed from asGeoPoint(). Other parts of the module are being renamed at the same time: the request factory now builds NomadExampleTripsArguments with nomadExampleTrips, source and locale, and TravelTipFactory now uses place and getRoundedAmount(). So the engine's call sites probably point at parameter names that no longer exist.

The fix is to rename the named arguments only: request instead of body, and position instead of gps. I am keeping named arguments rather than switching to positional ones, because they stay readable and catch any reordering. The runCatching and fallback logic stays as it is. Other places that build Place with gps still need to be checked. A test should confirm that continent and city places carry the converted coordinates.